Several fragments hide the calendar button, or set the nav button mode, only when the host activity's local class name is exactly "MainActivity" or "CompteActivity". That test is brittle: it fails if the activity sits in a subpackage, is renamed, or is subclassed. The host should be recognised by its actual type.

In onStart, ListePlacementFragment compares getActivity().getLocalClassName() against the literal strings "MainActivity" and "CompteActivity", then casts. getLocalClassName is relative to the app package, so an activity placed in a subpackage would not match. A renamed class would not match either, and neither would a subclass. In those cases the calendar button is silently left visible. The string test also says nothing to the compiler, which is why each cast is wrapped in a ClassCastException guard. I'll switch both branches to instanceof MainActivity and instanceof CompteActivity. That ties the check to the real types, and it accepts subclasses.

I'll leave the try/catch blocks in place. They are now effectively dead, but removing them is a separate cleanup. I'll also update the comment so it no longer talks about the local class name. The same pattern probably appears in OppositionFragment, SimulationCreditFragment, PlacementFragment, RibFragment, RubriqueCommandeFragment and ListeProduitsFragment, and those need the same change. One difference is worth noting: instanceof is simply false on a null activity instead of throwing. A test should check three things. The button is hidden for each host type. It is also hidden for a subclass of MainActivity. An unrelated host leaves the button untouched.